From a chat profile, tapping the add-friend button for someone who is already a friend opens the chat. That chat treats the contact as a pending request sent by us, not as a friend. It should open as an ordinary chat with a friend.

In onClick, when the add-friend button is tapped and misFriendFlag is true, I build a CSFriend from the message sender's fields, set type "chat" and join type NORMAL, and post a StartBrotherEvent to open ChatFragment. The status is set to CHATSDK_FRIEND_STATUS_SELF_SEND_WAITING_FOR_ACCEPT, which looks copied from the request branch. That is the cause: for a known friend, ChatFragment probably acts as if a request were still pending.

The fix is small. I set the status to CHATSDK_FRIEND_STATUS_FRIEND, which the rest of the SDK presumably already defines. I keep every other field the same so this branch still matches the request branch. I also change the comment to say the status is the one difference. The else branch is left as it is. A test should check that, with misFriendFlag true, the posted ChatFragment gets a friend whose status is the friend status and whose other fields come from mMessage.